The breeding and disease event tests check what gets saved, but not which rows the form shows or whether free-text and second-level fields reach the database. A row could vanish from the breeding form, or a remark typed on the entry screen could be dropped, and nothing would fail. The tests should pin down the exact row order of the breeding form (003) and the disease form (016), including the second-level rows. They should also check that a typed remark on breeding and a picked treatment method on disease are stored with each cow's event.

Right now the breeding tests open form 003 and fill rows through the `field` and `FormInput.row` helpers. They assert on the semen number stored in EVENT_DEF and on the breeding status. Nothing asserts which rows the form has or in what order. The remark row is never filled. The disease test goes straight to picking 疾病 without checking the layout, and it never picks 用药方式 in the treatment section.

For the layout I want one compact string per form rather than many separate row lookups. A small static `titles(Activity)` in BreedingEventsTest walks `event_container` and then `else_event_container`, reads each child's `tv_left_title` and joins them with commas. An order-sensitive equality check then catches missing, extra or reordered rows, but it does not keep the main rows apart from the second-level ones. I put it beside `field` and `open` so DiseaseEventsTest can import it statically, the same way it imports those. For 003 I expect 配种时间,发情类型,冻精编号,冻精数量,操作者,备注. For 016 I expect 发病日期,疾病,检查者,转入牛舍,备注,药品名称,用药方式. This assumes the second-level container holds rows even before the treated-at-once toggle is tapped, which is worth checking when it first runs.

Filling 备注 means tapping the row, which starts TransitActivity. So FormInput gets an `enter` helper. It builds that activity from the next started intent, sets `et_selectname`, taps `btn_right` and idles. I call it once near the top of `breed`, since the value should carry across cows. The two-cow test then asserts that each cow's 003 event stores "试配" under 备注, read through `FormInput.value`. The test also runs `breed` through the other tests that use it, so they all now exercise the remark path.

In the disease test, after tapping `ib_elses_content`, I pick 乳房灌注 for 用药方式. I then assert that COW2's 017 event stores "04". That value is probably the code behind the label, so the check shows the pick stores the code and not the display text.